In the escape tests, every test that needs Bob to hold an iron key repeats the same three lines: it makes an iron key stack, writes the key id into its custom data, and puts it in Bob's inventory. This happens in the handcuffs-opening test, which does it twice, and in the break-out test with a key of id zero. The duplication hides what each test is about and makes new key-related tests tedious to write. I want giving Bob a key of a given id to be a single readable step, with the tests' behaviour unchanged.

Right now the escape tests build keys inline. handcuffsOpenAtOnceOnlyWithTheKeyOfTheirId creates an ItemStack of SnatchedModItems.IRONKEY, calls CustomData.update on DataComponents.CUSTOM_DATA to put a double under the "key" tag, and adds the stack to bob's inventory. It does this first for 778, the wrong key, and then for 777. breakingOutOfHandcuffsDropsOnePairEvenWithAKeyOfIdZero repeats the same steps with 0. The only thing that differs between these blocks is the id, so the steps belong in one small private method beside the existing vars() helper.

I'll add a private void helper that takes the id as a double. Taking a double rather than an int matches putDouble, and the mod evidently compares key ids as doubles, so there is no conversion that could change the value. The helper builds the stack, tags it and adds it to bob's inventory, exactly as the inline code does now. I'm keeping it in the test class and not in a shared fixture because only these tests need it. A general item-building utility would be over-engineering for three call sites. A short doc comment on the helper will say that it puts an iron key of that id in Bob's inventory.

Edge cases: the id-zero test has to keep writing an explicit 0 into the tag rather than leaving the tag out, because that is the point of the test. The helper always writes the value, so that holds. Order also matters in the handcuffs test. The wrong key must be in the inventory before the first struggle, and the correct key is added afterwards while the wrong one stays. Calling the helper at the same positions keeps that order. The assertions stay the same, so the tests should pass as they do now and check the same behaviour.